When the video switches quickly between fullscreen and normal, the bottom control bar can stay invisible after a show request that arrives mid-hide. Each show request should always leave the bar visible and sliding into view, whatever animation was running before.

Right now setVideoState sets visibility to VISIBLE first, works out the old and new translationY, and only then cancels translationAnimator. Cancelling runs the previous animator's listener onAnimationEnd right away, before the new animator is assigned. If that earlier animator was a hide, its end handler probably sets the bar to GONE. So the VISIBLE I just set gets undone, and the new slide-up plays on a view that is gone. The fix is to set visibility after the cancel, so the cancelled hide's GONE comes first and my VISIBLE comes last.

I could instead detach the listener before cancelling, or have onAnimationEnd check whether it was cancelled. Those changes touch the listener, which I still need to look at. Moving the assignment is smaller. A test should start a hide, then call setVideoState(true, true) before it ends, and assert the view is VISIBLE with the animator heading to 0.